The sync download screen, like several other screens, reaches its layouts, view ids and strings through the hand-kept `ResourceIds` holder instead of the app's generated `R` class. That extra layer can drift from the real resources, and it hides references from the usual Android tooling: lint checks, "find usages", rename refactors and resource shrinking. I want this screen to use the app's own `R` constants directly. Nothing should change in what it shows or does: the list layout, item layout, download button and offline toast stay the same.

Right now the activity takes its layout from `ResourceIds.LayoutRes2.zx_activity_sync_list` and registers `SyncDownloadItem` against `ResourceIds.LayoutRes2.zx_item_sync_list`. It finds the button with `ResourceIds.IdRes.btn_download`, and the offline message comes from `ResourceIds.StringIds.zx_net_exception_toast`. Each of these only works while the holder mirrors the generated ids exactly. The tools also see a plain int field rather than a real resource reference. Switching to `R.layout`, `R.id` and `R.string` removes that mirror for this class.

I could leave the holder in place and only check that its values match. That keeps the upkeep and gives the tooling no view of the references, so it fixes nothing. The import has to be `com.lanrera.zxbook.R`, the app's own package. A library's `R` can compile against a similar name and resolve to the wrong value. `EditNickNameActivity` imports `com.bun.miitmdid.R` and uses bare numbers or an unrelated style constant in its `@BindView` annotations. That is the failure I want to avoid, so I will replace those with named `R.id` entries too.

The control flow stays exactly as it is. Registration still happens before `super.initViews`, because that call builds the adapter. `downloadButton` is still assigned before `updateDownloadButton` reads it. The offline branch still shows only the toast and returns. `SyncListActivity`, `RecommendFloatDialog`, `EditNickNameActivity` and other files get the same treatment. Whether `ResourceIds` can be deleted depends on a project-wide search for remaining users. For checks, a clean build is the main one. After that, open this screen and confirm the list inflates, the download button appears disabled while the list is empty, and going offline shows the network-error toast text.